The activity tests do not agree on how they open the app's main screen. The main-screen tests start it the way the launcher does, with a main/launcher intent, and then let the main looper run. The sync, visits, documents and upload tests build the main activity with no intent at all and idle the looper by hand, each in its own copy. I want every test that begins at the main screen to open it in one shared way that matches a real user start, so the tests stay consistent and a change to app start-up only has to be made once.

Today MainActivityTest has a private launch() helper. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, points it at MainActivity through MainApplication.getContext(), runs Robolectric.buildActivity(...).setup() and then idles the main looper. The other suites reach the main screen differently. SyncActivityTest's syncScreen(), InregistrariActivityTest's visitScreen(), DocumenteTest's documentsScreen() and UploadTest's uploadScreen() each call Robolectric.buildActivity(MainActivity.class).setup().get() with no intent, then call shadowOf(Looper.getMainLooper()).idle() on their own line. So there are five copies of the same two steps, and only one of them opens the activity the way the launcher does.

The helper is private to one test class, so the other suites cannot call it and use the short form instead. Where MainActivity never reads its start intent the two forms probably behave the same. That is still worth a look, though, because any start-up logic that depends on the action or category would run only in MainActivityTest and be silently skipped everywhere else. The looper idle also matters in every copy. The list of machines and other start-up work are probably posted to the main thread, so a caller that forgot it would see an empty screen.

I am going to move the launcher-style start into one static helper, StartApp.launch(), in a small stubs package that any test can import. The code offers two other obvious homes. I could widen launch() to protected and keep it in MainActivityTest, but the other suites extend AppTestBase, not MainActivityTest, so that would not reach them. I could put it on AppTestBase, but that class is about seeding and test setup, and a plain static entry point is easier to call from helpers like uploadScreen() without tying them to the base class. The launcher intent version is the one I keep, because it is the closer match to a real user start.

In MainActivityTest every launch() call turns into StartApp.launch(). That includes the ones nested inside select(...) for configuration, about and visit registration, and the direct calls in the list, search, help and assistance tests. Once the private method is gone, the Looper import there goes too. Robolectric and shadowOf are still used for the follow-on activities and the list shadows, so those imports stay. In SyncActivityTest the Looper import drops. In InregistrariActivityTest, DocumenteTest and UploadTest I add the stubs.StartApp import. I still need to check whether Looper and Robolectric are used anywhere else in those three files before I leave or remove their imports. I also need to confirm SyncActivityTest can see StartApp, since it lives in a different package.

One edge case is seeding order. The tests call seed(...) before launching, and the helper must not touch the database or do anything before setup(), so the seeded rows are what the list shows. Another is that the helper has to keep the looper idle inside it, so callers do not add it back and no path exists where it is skipped.

The current tests are the right check, and they do not need new assertions. The main-screen tests pin the list count, search filtering, menu targets and the about text. The sync, visit, document and upload suites pin the flows that begin from the menu or a list tap. If they all pass through the shared helper, the start path is consistent and covered.